When a GIF download gets an error response, such as a 404 or 500, the downloader still writes the error body to disk and reports success. It also leaves response bodies unclosed, and it reports bogus progress when the server sends no content length. Failed responses should be reported as failures, connections should be released, and progress should only be sent when it means something.

Right now onResponse goes straight to building the target path and streaming the body into a file, whatever the status code is. An error page therefore ends up saved as a .gif and counted as done. When the target already exists, the method calls onSuccess and returns without ever closing the body, which probably holds the connection. In the read loop, progress is worked out as sum / total * 100. When total is zero or negative, which probably happens when the content length is unknown, that division gives infinity, NaN or a negative number, and the int cast turns that into a meaningless value.

My plan is to check response.isSuccessful() first, close the body, and call onFailure before touching the file system. In the early-exist branch I close the body before reporting success. I guard onProgress with total > 0 rather than trying to estimate progress. Tests should cover three cases: a 404 calls onFailure and writes no file, an existing file still gives onSuccess, and a response of unknown length finishes without any progress calls.